In the workflow engine test suite, some tests write out fully qualified class names inline: in ReviewTest, `cn.dorrivik.workflow.engine.model.dto.SingleReviewDTO` appears twice inside `singleReview` calls. This makes long builder chains harder to read and is out of step with the rest of the file, which imports its types. The tests should refer to these types by their simple names through normal imports. Test behaviour must stay exactly the same.

ReviewTest already imports its sibling DTOs, `BatchReviewDTO` and `ExtendReviewDTO`, from `cn.dorrivik.workflow.engine.model.dto`, along with the VO types. Two tests still build `SingleReviewDTO` through its fully qualified name: `singleReviewToPassSetsStatusHandlerPassTimeAndOpinion`, and the test that restarts the instance under the "调课申请_10" function name. The long prefix pushes the setter chain onto awkward wraps and hides what the call does. The fix is to import `SingleReviewDTO` next to the other dto imports and use the short name in both places. I'm not adding a local helper, because the builder calls differ in their fields (comment, handle user, function name), and a helper would hide the setup each test depends on.

This is purely a readability change, so nothing in the assertions or arguments changes. The only risk is a name clash, which probably doesn't exist, since nothing else in the file is called `SingleReviewDTO`. It's worth doing the same cleanup in the neighbouring tests. ReviewUserTest spells out `org.assertj.core.groups.Tuple.tuple` and can use a static import of `Assertions.tuple`. NotifyTest inlines `FunctionNodeDTO` and `java.util.Set` and can import both. No new test is needed: the existing tests should compile and pass as before, and that is the check.